Several Robolectric integration tests that sign in through the login presenter each carry their own private copy of the same no-op login callback, which implements every method of LoginPresenter.LoginCallback. These tests include AccountScreenTest, DeviceAndSettingsTest, HistorySyncTest and TeamDowngradeTest. Whenever the callback interface gains or changes a method, every copy has to be edited in the same way, and the copies can quietly drift apart. The account screen test and its sibling tests should all use one shared do-nothing login callback. Test behaviour should stay exactly as it is, and there should be less boilerplate to maintain.

Right now AccountScreenTest defines a private object, IgnoredLoginCallback, that implements LoginPresenter.LoginCallback. Each of its overrides returns Unit, from onSessionReady through onErrorMessage. The test passes it as the last argument when it builds the presenter, and then drives startAuthentication. The callback only exists so the presenter has a receiver. The test actually waits on storage.isLoggedIn, so nothing depends on what the callback does. DeviceAndSettingsTest, HistorySyncTest and TeamDowngradeTest hold byte-for-byte the same object. The only reason AccountScreenTest imports AuthyTokenErrorModel and MinimalVersionErrorModel is for two of those override signatures.

I want one shared definition that every test refers to. The shared object should sit somewhere every sign-in test can reach, and FullSyncTest in the sync package is where I'll expose it as FullSyncTest.IgnoredLoginCallback. It should probably live there as a nested object that is not private. That gives a single declaration with no extra file. A dedicated test-utility file would also work, but putting it with FullSyncTest keeps the change small. I still need to check that FullSyncTest really exposes the object, and that its visibility lets the other test packages reach it. In this file the work is small. I import sync.FullSyncTest, pass FullSyncTest.IgnoredLoginCallback to the presenter, delete the private object, and drop the two error-model imports that become unused. The LoginPresenter import probably stays, because the presenter itself is still constructed here.

I'll make the same edit in the other three tests. DeviceAndSettingsTest uses the qualified name but gets no new import line, so it probably already imports sync.FullSyncTest or sits in that package, and I should confirm that. The shared callback has to stay a pure no-op, because TeamDowngradeTest and HistorySyncTest rely on the presenter's side effects and not on the callbacks. No new test is needed. The existing tests should still sign in and pass unchanged, and that is what shows the refactor kept behaviour the same.